On ShapeCoverLayout, changing the border colour, fill colour or border width at runtime through the setters has no visible effect, or only shows up after some unrelated redraw. Callers need each setter to update the drawn shape right away, so the view can be styled dynamically after it is created.

Right now setBorderColor, setFillColor and setBorderWidth store the value in mBorderColor, mFillColor or mBorderWidth. Drawing goes through mBorderPaint and mFillPaint, which probably get their colour and stroke width once during initialisation, so later changes never reach the paints. setBorderColor does not even invalidate, so nothing redraws. setFillColor and setBorderWidth trigger a redraw (invalidate and setup respectively), but it renders with the stale paint values.

The fix is to push each new value into its paint at the moment it is set: the colour on mBorderPaint, the colour on mFillPaint, and the stroke width on mBorderPaint. setBorderColor also needs an invalidate. I could instead re-sync the paints inside setup() or onDraw, but that would mean every setter has to route through setup, and doing that work in onDraw is wasteful. setBorderWidth keeps calling setup(), which presumably recomputes bounds that depend on the width. A test should set each property after construction and check that the paint's colour or stroke width matches, and that the view is invalidated.